A referral invite should work from end to end. A user taps the share button on the home screen and sends the link. Whoever opens it should land on the registration screen with the sharer's username already in the referral code field. When that person registers, the sharer should be credited with coins. Today this chain is not proven to hold. The existing check only feeds a hand-written link with a made-up code straight into registration. It never shows that the link the app actually shares can be opened by the app, or that it carries the right code.

The current test builds a VIEW intent by hand with a query parameter of ref=demo and starts RegisterActivity directly. It then checks that codeEt shows "demo" and that demo's coin_total becomes 1505. That covers only the last step. It assumes the link shape and bypasses intent resolution. It never touches what MainActivity puts into the share intent. So a shared message that is not a bare link, a link with the wrong code, or a link nothing in the app claims would all pass unnoticed.

I want the test to follow the real path. I register nina, log in, start MainActivity and wait until home.username is set, then click shareIv. I take EXTRA_TEXT from the next started activity and parse it as a Uri. That means the shared text has to be exactly the link. If the share code currently wraps the link in prose, or builds it before the username is loaded, that needs fixing. I add CATEGORY_BROWSABLE and resolve with MATCH_DEFAULT_ONLY, so it behaves like a browser or chat app opening the link. The resolved activity must be RegisterActivity, which probably means its manifest entry needs a VIEW filter with DEFAULT and BROWSABLE categories that matches the shared link's scheme and host. username and shareIv must be reachable from the test, which still needs a look in MainActivity. RegisterActivity must keep reading the code from the incoming link's data.

I avoid hard-coding the reward total. nina is a fresh user whose starting coins may depend on signup bonuses. So I read her coin_total from the server before omar registers and expect exactly five more afterwards. That matches the 1505 the old assertion implied for the demo account. The regex extraction assumes the profile JSON has a single coin_total field. I start RegisterActivity with the resolved class name so the launch uses the same component the system would pick.